The finance module now has a repayment confirmation screen whose layout uses data binding, but the module's data binder mapper does not know about that layout. When the screen is opened, binding lookup for its layout finds no match, so no binding object is created and the screen cannot be shown or wired up. The mapper should recognise the repayment confirmation layout in every lookup it offers: by layout id, by root view tag and by tag string. Then inflating or binding that screen returns its generated binding, the same way every other finance screen's layout already works.

The mapper keeps three parallel views of the same set of layouts. There is a private integer constant per layout, numbered up to LAYOUT_FINANCEITEMLOANMARKETPRODUCT at 29. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to those constants. The getDataBinder switch turns a constant plus the root view's tag into a concrete BindingImpl, and InnerLayoutIdLookup.sKeys maps "layout/<name>_0" tag strings back to R.layout ids. A layout missing from these structures is simply not handled by the mapper, and that is the situation for activity_finance_repayment_confirmation today.

The fix has to touch all three structures consistently. I give the new layout the next free number, 30, in a constant named like its siblings. I register R.layout.activity_finance_repayment_confirmation against it in the static block. I add a case to the switch that checks for the tag "layout/activity_finance_repayment_confirmation_0" and otherwise throws the same style of IllegalArgumentException the other cases use. I also add the tag-to-id pair to sKeys. The capacity hints for the SparseIntArray and the HashMap go from 29 to 30 so they still describe the real entry count. They are only sizing hints, but leaving them stale would be misleading.

I considered adding only the id lookup entry, since that looks like the main entry point. But the id lookup only yields an int, and the switch is what produces the binding. Without a matching case the mapper does not produce this screen's binding even once the id is registered. The sKeys entry is what tag-based lookup depends on. The three structures only agree if each one gets its entry, so a partial registration is not worth it.

The import for ActivityFinanceRepaymentConfirmationBindingImpl must resolve. Since this is the only file I am editing, that class and the layout resource must already exist or be generated from the layout, and I still need to confirm that. The constructor argument order also needs a look. Neighbouring cases such as FinanceActivitySavingProductDetailBindingImpl take (component, view), so the call for the new class has to match whatever its constructor actually declares. If the order is wrong the build fails, or the wrong arguments get passed. The layout's root view must also be tagged "layout/activity_finance_repayment_confirmation_0". That suffix suggests the tag is generated for a single layout configuration, so a configuration-specific variant of the layout would probably need its own tag and case.

Ordering inside the static blocks does not matter functionally. I place the new entries after the finance_bottom_display_dialog_layout entries to keep the listing grouped. The constant value 30 must not collide with any existing constant. Since the highest shown is 29 and the comment-free numbering is sequential, 30 is probably free, but I will scan the full constant list to be sure.

A test should inflate or bind activity_finance_repayment_confirmation through the module's mapper and assert that the result is an ActivityFinanceRepaymentConfirmationBindingImpl and not null. It should check that getLayoutId("layout/activity_finance_repayment_confirmation_0") returns R.layout.activity_finance_repayment_confirmation. It should also check that a view carrying a mismatched tag for that layout throws the IllegalArgumentException whose message names activity_finance_repayment_confirmation. Finally, a quick run through the other finance screens would confirm that their lookups are unaffected.